The test helpers repeat the same code in several places. The code that simulates a finger tap on a view inside a RecyclerView row appears in the ConsultHost tapRow helper and again in MineTab. Text-lookup view walkers are copied too. This duplication invites drift, so the test support should keep one shared tap and one lookup that every test uses.

Right now tapRow in ConsultHost first idles the main looper for a second. It then works out the row view's centre relative to the list, using getLocationInWindow on both the view and the list. Last, it sends an ACTION_DOWN and then an ACTION_UP, 20 ms apart, straight to the list's dispatchTouchEvent so the list's touch listeners see the tap. MineTab has a private touch method with the same body. The copies are the same today, but any fix to how the tap is simulated would have to be made twice.

I'm moving that body into AppHost as a public touch(View, RecyclerView). That is the shared test host both classes already use. tapRow becomes a one-line call between its existing idle and AppHost.waitFor. This lets me drop the SystemClock and MotionEvent imports here. MineTab calls the same method. Its text finder moves to DayHost.find, and FirstGenerationTest uses AppHost.withText. Behaviour should not change, so the existing row-tap tests are the check: a consult row tap must still fire the row's listener.